Sheep colour by biome has no test coverage today. A world data pack can tag a biome so that sheep spawning there come out in bright colours, not the usual white, greys, black or brown. Nothing checks this. The block tests already start a real server, but that server loads no world data pack, so no test can cover the behaviour. I want the test server to load a data pack that tags a biome this way, and a test that fails if sheep in that biome ever get a natural colour. That way a break in the tag lookup or the colour rules shows up.

BlockJobsTest already covers spawning through the real server. Its bear test calls NaturalSpawner.isValidPositionForMob, places dread_stone next to the bear, and checks the answer flips. BlockStart builds that server with `new MinecraftServer(game.resolve("world"), List.of())`, so the world loads no data pack, and the biome tags are probably all vanilla. I first have to make BlockStart pass a pack directory under RESOURCES. The pack will probably tag meadow, though I still need to check its contents. I also need to update the class comment so it says the world's data pack adds a biome where colourful sheep spawn.

For the test, spawning real sheep and reading their wool would depend on chunk loading and the natural spawn pass, and that is slow and flaky. Instead I call SheepColorSpawnRules.getSheepColor directly. I pass it the meadow Holder and a seeded RandomSource (RandomSource.create(1)), so every run makes the same sequence of draws. I get the biome from BlockStart.server().registryAccess() and not from any static registry. Tags are bound when the server loads the data pack, so only the server's holder carries the pack's tag. A holder from anywhere else could quietly pass through the vanilla path.

The assertion checks the colours the test must never see: WHITE, LIGHT_GRAY, GRAY, BLACK and BROWN. I don't check one exact colour, because that would tie the test to how the random draws are used inside getSheepColor. I take twenty draws. In untagged biomes the natural rules give white most of the time, so if the tag stops taking effect, one of those draws should fail. The failure message includes color.toString(), so a broken run names the colour it got. I need imports for Set, Registries, ResourceKey, SheepColorSpawnRules, RandomSource and DyeColor.